When the app downloads its own update and hands the package to the system installer, installation does not work on Android 7.0 and newer. Older devices may also be unable to open the file, since it sits in the app's private data directory. The update should reach the installer on every supported Android version so users can actually install it.

Right now UpdateApp rebuilds the APK path from dataDir, ".download/" and ApplicationClientsVersion.getAPKLocalFileName. It wraps that path in Uri.fromFile and fires ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. From N onward, passing a file:// URI to another app is rejected. Even before N, the installer runs as a different app and cannot read a file under our private data directory unless its permissions allow it. I'll build the URI from outputFile, which should be the file we just wrote, instead of rebuilding the path. On N and later I'll get a content URI from FileProvider under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, content URIs aren't reliably accepted by the installer, so I'll keep the file URI there. In that case I'll make the download directory (probably held in `file`, which needs a check) world-executable and the APK world-readable.

The provider must be declared in the manifest with that authority, and a paths resource must cover the .download directory. Otherwise getUriForFile throws and we land in the catch. In the test, the intent should have a "content" scheme and carry the read-grant flag, and reading it through the ContentResolver should return the package bytes. Because FileProvider caches path strategies statically, the test reset needs to clear that cache between tests.